In the playback screen, the parsed movement-count value from slot 1 of the record parser's output is kept in a field called `fhrValue1`. The name reads like a heart-rate value, which it probably isn't. It should be renamed to say what it holds, with no change in behaviour.

When a record is loaded, `RecordParser.parseRecords` fills a three-slot `feItems` array. Slot 2 goes into `fhrValue2`, which `fmText` displays, and `fmModeText` is labelled automatic. Slot 1 is copied into `fhrValue1`, and nothing nearby explains what it means. Because the slot-2 value is the automatic fetal-movement count, slot 1 is most likely the manual count. The `fhr` prefix wrongly ties it to heart rate and to `currentChannel`'s fhr1/fhr2 channels, so I'm renaming the field to `manualCount`. The nearby parser comment also needs updating to match.

This is only a rename. I'm leaving `fhrValue2` alone for now, so the displayed value and its source slot stay the same. The field is public, so I still need to find and update every other use of `fhrValue1` in this class and check whether any other class reads it. Any check should confirm the project still builds, `manualCount` gets `feItems[1]`, and `fmText` still shows `feItems[2]`.